Several small Runnable, Observer and click-listener classes begin their callback by copying their own field into a local alias such as `thisInstance` or `target`, and then use only that alias. The indirection adds nothing, since the field is already final-like and in scope. It makes these short methods harder to read and review. The callbacks should refer to their fields directly, and every request, toast, snackbar and UI update should behave exactly as it does now.

In this runnable, `run()` assigns `fragment` to a local `thisInstance` and then reads everything through it. It stores `episode` onto the fragment, reads `userSession.userId` and `episode.key` back, builds the JSON body with content id, country code, client, os, VP9 flag, quality and codec flags, and puts the access token into params. Finally it calls `sendRequest(1, StreamInfoResponse.class, "api/v2.0/getDownloadInfo", params, body)`. The alias points at the same object as the field, so replacing each use with `fragment` is purely mechanical. Ordering stays the same: the episode is still written before `videoId` is read back. The partial-body behaviour when a `put` throws also stays, because the try/catch is untouched.

The same pattern appears in sibling classes, so I'll clean them in one pass. The error toast and exit snackbar runnables, the episode and download list observers, the play-video listener and the resend-email listener each drop their aliases, and some have a second alias such as `request` or `result` that goes too. In `PlayVideoClickListener` the cast on `getCurrentList().get(...)` can probably go if the list is typed, but I need to confirm that it compiles. I'm not touching the odd spots either. `EpisodeListObserver` reads from `liveData` and ignores its argument. `DownloadListObserver` uses INVISIBLE. Fixing those would change behaviour. No new tests are needed. Existing tests should keep the same request path, body keys and params for getDownloadInfo.